On the register screen, after a verification code is requested successfully, the send button becomes clickable again instead of staying locked for the countdown. The code index from the reply is never filled in, so registration lacks it. Leaving by the home button should also reliably discard the saved draft.

In the SMS request's onSuccess, RegisterActivity only resets TotalSeconds to 60 and restarts the countdown runnable. The request wrapper in AuthUtils forwards onRequestOver to the caller, and that runs before onSuccess and re-enables the button. So onSuccess has to lock the button again with setSMSEnable(false) and set isWaitingSMS. The reply carries a code_index that registration submits along with the code. I parse it with JSONHelper into the new SMSCodeResponse and put it into SMSCode_index. ResetPwdActivity has the same re-enable problem and gets the matching verifyCodeBtn.setEnabled(false).

In onPause, the home-button path calls cache.set(REG_SCENE_KEY, null) and counts on onResume finding no draft. Storing null is probably not the same as removing the entry, so I use cache.clearObject(REG_SCENE_KEY) to drop the key instead. A test should request a code and check three things: the button stays disabled while the countdown runs, isWaitingSMS is set, and the index field shows the value from the reply. It should also leave by home and resume, then check that no draft comes back.